In the KCDSA signing code in XCKcdsa, the step that builds Z // M makes a full private copy of the message before concatenating it. The copy serves no purpose and costs an extra allocation the size of the message on every signature. Please drop it without changing the signature output.

In step 7.1 the code allocates message2 with the same length as message and copies it in with System.arraycopy. After that, message2 is only read: its length sizes zval, and its bytes are copied into zval right after z3. Nothing in this stretch writes to message2 or to message, so the copy gives no protection. I can size zval with message.length and copy straight from message. The bytes of zval stay the same, so the HAS-160 digest and the signature do too.

The only thing a copy could guard against is something changing message while we read it, such as another thread. The old code had that same exposure while making its own copy, so dropping it changes nothing there. Whether other parts of the method need message2 or copy the input again still needs a look. A test should sign fixed inputs and check that the output matches the known vectors exactly, including an empty message.